The music player's action callback and a shared menu click listener use unclear names: a field called this$0, a local intValue for the action code, and locals like activity2, activity3 and list4. Readers have to trace the code to know what each holds. Rename these so the names state their role, such as the owning activity or the requested action. Behaviour must stay exactly the same.

In MusicPlayerAction, the field this$0 holds the MusicPlayerActivity that the callback acts on. invoke unboxes its argument into intValue and branches on it. On 0 it launches a ContentLoader for "music" on the IO dispatcher within the activity's lifecycle scope, and on 1 it reaches through the binding to press play. Neither name says what it is. I'll rename the field to activity and the local to action, and update the constructor assignment and the reads in invoke. The comparisons against 0 and 1, the fresh lists created per call, and the launch arguments stay untouched.

The same unclear naming appears in MenuClickListener. Its music-player branch casts host to a local called activity2, and I'll call it playerActivity. Its upgrade branch uses activity3 and list4, which become upgradeActivity and languages. The "this$0" string passed to checkNotNullParameter is a message, not a reference, so I'll leave it alone. Since this is a pure rename, a test only has to confirm that action 0 still starts a load, action 1 still clicks play, and other values do nothing. Any other references to the old field name probably need a search too.